Several methods in DatabaseHelper that collect row IDs from a cursor cast `cursor.getLong(0)` to `long`, even though it already returns a long. The cast does nothing and clutters the code. The ID-gathering loops should read cleanly and behave exactly as before.

Three loops in DatabaseHelper fill an `ArrayList<Long>` sized to `cursor.getCount()`. Each iterates with `cursor.moveToNext()`, calls `IDs.add((long) cursor.getLong(0))`, then closes the cursor and returns the list. `getLong` already returns a primitive long, so the cast changes nothing. The value is autoboxed into a `Long` either way. The cast only makes a reader wonder whether some narrower type is being widened.

I'll drop the cast and pass `cursor.getLong(0)` straight to `add`. The boxing stays the same, and so do the presizing, the loop, the close and the return. I'm not reshaping the methods or pulling the repeated loop into a shared helper. That would be a larger change than this cleanup calls for. The third loop also has a stray blank line inside its body, and I'll leave that as it is.

Since behaviour doesn't change, a test only needs to confirm that these methods return the same IDs, in cursor order, as before. Similar redundant casts probably exist elsewhere in the project and still need a look.